The notification code hard-codes raw Android framework values. It passes the number 8 to hide the playback buttons, with a comment explaining that this means GONE, and it looks up the notification service with the literal string "notification". These magic values are hard to read and easy to get wrong. The same values should be written using the framework's named constants, so the code states its intent directly, with no change in behaviour.

In the fallback layout, MusicNotification hides btnPlayPause, btnPlayNext, btnPlayPrev and btn_close by passing the integer 8 to setViewVisibility. A comment is the only thing that tells the reader this is View.GONE. On teardown, after removing its listener from FooControlService, it cancels notification 0 through a service obtained with getSystemService("notification"). Both work today. The issue is readability: a reader has to know the numeric value of GONE, and a typo in the service string would only show up at runtime as a null or a failed cast, which the surrounding catch would silently swallow. I will use View.GONE and Context.NOTIFICATION_SERVICE instead, which also lets me drop the explanatory comment. The View import has to be added. Context is presumably already imported, since the class uses a context, but I should confirm that.

The constants have the same values, so behaviour stays the same. The Throwable catch around cancel stays as it is. I am doing the same kind of cleanup elsewhere: Integer.MAX_VALUE in PollHandler, Intent.ACTION_VIEW in UpgradeClickListener, and KeyEvent codes in UtilFooControl. A test, if any, only needs to confirm that the fallback notification still hides those four buttons and that closing still cancels notification id 0.